Answers from the BLE trigger device arrive as chunked notifications, and the app has no way to turn them back into a response. The response type has readers for single varints and values, but it cannot tell when a whole frame has arrived or decode one. It also keeps no message code and does not check the CRC. The dispatcher needs both, so that device answers become app events and corrupt frames are dropped rather than misread.

ResponseObject already holds the pieces of a reply: length, crc, the raw bytes, the tag list with byte and long values, and lastTag, which starts at -1. It also has readVarint and readValue working on a Cursor2. What it lacks is an entry point that takes a buffer and fills all of this in. The new CommandDispatcher collects chunks into a pending buffer. For each chunk it has to ask two things: is the frame complete, and what does it say.

I'm adding two companion functions. frameSize reads only the header (the code varint, then the length varint) and returns header + length + 2 for the big-endian CRC. It returns -1 when the header is still truncated, so the dispatcher keeps waiting. parse mirrors CommandBuilder.build(false). It reads the code into a new code field, then the length. It compares the trailing CRC with CommandBuilder.crc16 over everything before it and returns null on a mismatch. Then it walks tag/length/value triples up to the end of the body. Reusing the builder's crc16 keeps encoder and decoder on the same CRC-16/CCITT-FALSE definition instead of a second copy. Index errors on short or malformed input go through runCatching, so any bad frame yields null rather than an exception inside the BLE callback.

I'm also renaming byteValues to values to match CommandBuilder. Every caller of the old name needs updating, and that still needs a look. Tests should round-trip CommandBuilder frames, including multi-byte varints for code and lengths. They should also cover frameSize on a truncated header, rejection when one CRC byte is flipped, and an empty body.